In the immersive scene setup, the player view's layout params are built with bare -1 values for width and height. That makes the intent hard to read. The code should state plainly that the player fills its parent, and layout behavior must not change.

When the immersive scene configures `playerView`, it creates a `RelativeLayout.LayoutParams` with `(-1, -1)` and then adds the `ALIGN_PARENT_RIGHT` and `CENTER_IN_PARENT` rules. In Android, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the view already fills its parent. The literal just hides that. Someone scanning the code could mistake it for a sentinel or an error value, and that risk is higher here because the `addRule` calls right below also pass -1 with a different meaning (true).

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. The resulting params are identical, so nothing about sizing or placement changes. The `addRule` -1 arguments mean something else, and I'll leave them alone to keep this change narrow. `ViewGroup` needs to be imported in the file; I still need to check whether it already is. No new test is required beyond confirming the player still fills the container after attach.